Each time the saved-videos list comes back to the screen it starts listening for refresh requests again and never stops listening. Receivers pile up, so one deletion makes the list reload from disk several times, and they stay alive after the list's view is gone. Exactly one should listen.

Today onResume builds a fresh RefreshReceiver and registers it with LocalBroadcastManager under "TAG_REFRESH_VIDEO". Nothing ever unregisters it. Every return to the fragment adds another receiver, and each broadcast then triggers one full reload from disk per receiver. The receivers also hold onto the fragment after its view is destroyed. I can't just move unregistration into onPause. The player's delete handler sends "TAG_REFRESH_VIDEO" while the player activity covers this fragment, so the fragment is paused at that moment, and the list still has to hear it.

So I keep the current receiver in a field. In onResume I unregister the previous receiver before registering the new one. In onDestroyView I unregister it and clear the field. On the first resume the field is null. LocalBroadcastManager probably treats unregistering null as a no-op, but I should confirm that. A test should check three things. Resuming twice and sending one broadcast causes exactly one reload. A broadcast sent while the fragment is paused still reloads the list. After onDestroyView, a broadcast triggers nothing.